The Javadoc in the business-rule classes restates what the method names and signatures already say. Examples are "the prepaid credit left to the client of that code" and "whether an entity other than idEntidade holds that state registration". These comments make the classes longer to read and can drift out of step with the code. We want comments kept only where they add something the signature does not: a null return, a sign convention, a special meaning of a null argument. Everything else should go. Behaviour must not change.

EntidadeRN currently documents nearly every public method. buscaLimiteCredito has a multi-line description that mixes the payment-method fallback with remarks about open receivables and what is left. getSaldoPrePago's comment spells out that it is the prepaid balance before mentioning that loads are positive and uses negative. buscarPorCpfCnpj and isInscricaoEstadualCadastrado carry one-liners that paraphrase their names. The noise comes from writing a full sentence for every method whether or not the reader needs it.

I'm trimming rather than deleting wholesale, because some facts are not obvious from the signature. For buscaLimiteCredito, the caller needs to know that a method-specific limit is preferred over a generic one and that null means there is no limit, so that stays in one short line. For getSaldoPrePago, the sign convention of the creditoprepago rows is the only non-obvious part, so only that remains. buscarPorCpfCnpj and isInscricaoEstadualCadastrado lose their comments entirely. Their names plus the visible query conditions, the digits-only comparison and the id exclusion with a default of 0, already say it.

The same rule applies elsewhere. ClienteHelper, ReducaoZHelper and ControleRN lose their paraphrasing comments. In ITask, the comments shrink to the non-obvious bits: a null tenant means every tenant, the SCHEDULED and PAUSE_SCHEDULE statuses, and the considerarFila effect. No code statements change, so there is nothing behavioural to test. The check is that the build still compiles and that no Javadoc tool settings fail on now-undocumented public methods. That setting probably needs a look.